When the player builds the zoomable video view off the main thread, as happens when a window refreshes its state on a worker, the view fails at construction. It should be creatable from any thread and keep its two-finger zoom, up to four times, working as before.

The constructor builds a ScaleGestureDetector with only a context and the listener. As far as I can tell, the detector then creates its internal handler, probably for quick-scale through an inner GestureDetector, on whatever thread runs the constructor. On a worker thread with no Looper, that throws before the view even exists. Construction on the main thread is not affected. One option is to create the detector lazily in onTouchEvent, which always runs on the UI thread. Another is to make every caller post construction to the main thread. Both spread the fix around. Passing a Handler bound to Looper.getMainLooper() to the detector's three-argument constructor is smaller and keeps the setup in one place.

Touch events are delivered on the main thread anyway, so binding the detector's timing to the main looper changes nothing for gestures. The listener's setScaleX and setScaleY calls still happen where they did. I'll also add a line to the class comment explaining why the handler is there, so nobody "simplifies" it back. A test should construct the view on a plain background thread with no Looper and expect no exception. It should then check that a pinch still scales the view and stays capped at MAX_SCALE.